On the player route the remote's media keys can pause, fast-forward and rewind a file, but the screen has no on-screen play or pause control. A viewer whose remote has no play key cannot resume a paused file from the screen. The subtitle and audio track lists also sit open on the screen all the time. What is wanted is a proper player overlay. It should have center controls that show Play or Pause to match the playing state, and that hide on their own and come back on a navigation key. It should also have a Subtitles button and an Audio button, each opening its own panel of choices.

Today the player route lays the track choices out directly. As soon as a local file opens, the subtitle rows are already on screen: "Subtitles off ✓" followed by one row per subtitle file beside the file. The audio tracks appear under a plain "Audio" heading as EN and UK rows. PlayerController handles the transport keys on a real ExoPlayer, and the tests drive them with key events. The screen offers no play or pause element at all, so playback can only be resumed with a media key.

I want PlayerOverlayKt's center controls in place. While they are visible they show Previous when a previous action is handed (enabled when a previous item can play), Play or Pause according to the playing state, and Next when a next action is handed (enabled when a next item can play). Each one calls the action it is handed, and the labels come from string resources. The subtitle and audio lists move behind "Subtitles" and "Audio" buttons that open their panels. I could keep the lists always open and only add a play button. That leaves the screen crowded on a TV, though, and having the panels open on demand fits how the remote is used. The audio row text also moves. TrackViews.optionContent should return the overlay's track row text, meaning the label and language with a check when the track is selected, rather than drawing the bare label itself. Keeping one source for that text keeps the " ✓" suffix consistent between the two panels.

The existing tests have to change with this. The subtitle test first waits for "[button] Subtitles" and presses it, and only then expects the off-first list and the chosen cue. The audio test waits for "[button] Audio", presses it, and then expects "[button] EN ✓" and "[button] UK". The old "Audio" heading line is no longer part of the expected text, because "Audio" is now a button.

A new test should pin down that the center controls play a paused file. It writes a 60-second wav and opens it. It sends the pause key and then rewind, and waits for "READY paused". The controls hide after five seconds, so the test sends DPAD_UP to bring them back before waiting for "[button] Play" and pressing it. One edge case needs care. Robolectric's audio sink may run the rest of the file at once, so the test cannot insist on "READY playing". It accepts either "READY playing" or "ENDED paused". It polls a bounded number of times, idling the main looper and running pending Compose work on each pass. At the end it asserts with the screen text as the failure message, so a miss is readable.

I also update the test's class comment so it describes the center controls and the two panels. The string resources for previous, play, pause and next probably need checking so their labels match "Play" as the test presses it.